The family chat screen's render code is hard to read and maintain because it calls the compose runtime and the UI helpers through short, opaque names such as q_2, k3_2, a0_2.K, U, t and P. Anyone editing it has to guess which call opens a group, which one closes it, and which one collects a flow into state. That guessing is risky where groups must stay balanced. Please move this screen, and the classes that change with it, to meaningful runtime, material and theme names. The screen must render and behave exactly as it does now.

Today `render` in FamilyChatScreen takes a `b0.m_2` composer and casts it to `q_2`. On the skip check it calls `B()` and then `P()`. Every ChatService and CallManager flow is turned into a `k3_2` holder through `a0_2.K`. Each conditional block is bracketed by `U(key)` and `t(false)`. The created-family dialog is `z.m_2.a`, and its slots are wrapped with `a0_2.M`. The default variant hands a fresh variant 0 instance to `AppTheme.Theme`. The logic itself is fine. What hurts is that none of these names says what it does, so a reviewer cannot check group pairing or skipping at a glance.

The calls carry their own meaning, so I can give each opaque name its real role. `B` is the skipping flag read, so it becomes `getSkipping()`. `P` becomes `skipToGroupEnd()`. `U` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `a0_2.K` becomes `ComposeHelpers.collectAsState`, `a0_2.M` becomes `ComposeHelpers.composableLambda`, and the dialog call becomes `Dialogs.alertDialog`. The holder type becomes `State`, and the composer types become `Composer` and `ComposerImpl`. The theme entry point moves to `Theme.AppTheme` in the `theme` package. That fits, since other code already imports `theme.AppColors` from there.

I could have left the call sites alone and only added comments, like the ones already here that explain `U`/`t` pairing. But comments drift, and the names would still be unreadable at every other call site. Renaming the API once and following it everywhere is cleaner.

This cannot be done in one file. FamilyCodeSubmitter has the same skip pattern and calls `a0_2.j`, which becomes `Buttons.textButton`. CallInviteContent uses `V` for a restart group and `g`/`h`/`i` for change checks. Those become `startRestartGroup`, `changed` and `changedInstance`, and `Color.argb` replaces the graphics helper. MessageTimeRow's column layout moves to `ColumnLayout`, `Modifier`, `UiNodeOps` and related names. The `invoke` bridge here must cast to `Composer` in both variants, or the class does not compile. Other screens probably use the same names and still need a look.

The key risk is an accidental behaviour change hidden in a rename, so I keep everything else byte-for-byte. That covers the group keys -1609301213, -1609301070, -1609300803 and -1609300278. It covers the lambda keys -874184762, -1311766645 and 463375100, and the `(changed & 11) == 2` skip test. The `$changed` values 6, 8, 294984, 0 and 1769520 stay, and so do 16284 and the long default-argument lists. The start/end pairing also stays intact. The outer group closes after the IDLE branch whether or not it ran. Each inner branch closes its own group, and the session group closes whether or not `session` is null. The in-code comments still refer to `k3_2`, `a0_2.K`, `U` and `t(false)`. They need a look so they don't point at names that no longer exist.

A test should pin down the following. When the call phase is IDLE and no identity is set, JoinScreen shows the pending text. With an identity set, ChatScreen appears in its place. When the phase is not IDLE, neither appears, but CallOverlay is still composed. A non-null session brings up the created-family dialog, and clearing it removes the dialog. ErrorDialog always receives the current error. A recomposition with unchanged inputs should skip cleanly, and switching between branches should not unbalance groups or throw.